The pull-to-refresh "last updated" text and the share text's match date range go through several different TimeUtil helpers depending on the screen. These include formatRefreshTime, formatTime, formatUpdateTime, getRefreshTimeText, toMillis and getTimeMillis. Each screen can therefore behave slightly differently. Every list should show the last-update status in the same way, including the "never refreshed" case. Shared match dates should convert server seconds to dates consistently.

In this fragment, the share handler builds a date range from getStarted_at and getEnded_at. It uses the current date when a value is -1 and otherwise passes the value through TimeUtil.toMillis. onRefreshTime reads the stored millisecond timestamp under MATCH_TEETIME plus uuid, with 0 as the default, and formats it with formatRefreshTime. Other fragments do the same jobs with differently named helpers, so the behaviour is probably spread across near-duplicates. The consolidated TimeUtil spells out the units: server timestamps are in seconds, and locally stored refresh times are in milliseconds.

I'm routing the share dates through secondTurnMs, which multiplies by 1000. I'm routing the refresh label through obtainLastUpdateTimeStatuString, which takes milliseconds and treats values of 0 or less as "never". I'm not adding local wrappers here. The -1 sentinel check stays in the caller. The other fragments that use the old helpers need the same switch, and any remaining callers still need a look before the old methods go. A test should pin three things: the stored default of 0 gives the "never" string, secondTurnMs converts 1 to 1000, and the relative bucket boundaries fall at one minute, one hour, one day and seven days.